When writing an audio output file fails, AudioCommand looks up the error message shown to the user by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The lookup should use named string resources so the right "error" or "busy" message is always shown.

In the failure path of AudioCommand, the code picks a message with getString using the literal integers 2131886519 and 2131886539. It chooses by exception class: FileNotFoundException or IllegalStateException gets the second ID, anything else gets the first. It then passes the text to helper.listener.reportError with false. Hard-coded IDs tie the code to one build's resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing at all, and nothing catches it at compile time. I'll switch to generated constants by importing com.solnera.vradio.R and using R.string.audio_error and R.string.audio_busy.

The branch logic stays exactly as it is. The class comparison is exact, so subclasses of those exceptions still get the generic message. Those two string names need to exist in the resources, probably alongside changes elsewhere that also drop literal IDs. A test should force a FileNotFoundException and a generic IOException and check that reportError receives the busy text and the error text respectively.